Icon references across the golf UI are inconsistent. Some call sites reach icons through a group object such as AppGroup, and others through GdsIcons.App. The icon library now exposes icons directly on GdsIcons, and these call sites need to use that single, flat access path so they compile and stay consistent.

In LargeInRoundBottomBar, the icon variant of the edit-scorecard button, used when useEditScoreText is false, builds its Icon from AppGroup.edit. That relies on the separate AppGroup import from the gdsicons package. Another call site reaches exteriorLink through GdsIcons.App. I want both to read the icon straight off GdsIcons, so the edit icon becomes GdsIcons.edit and the AppGroup import goes away. I keep the group-style access path out of new code rather than aliasing it. The file still imports the app.edit and app.Menu extension members, and those probably provide the flat accessors, so I need to confirm they resolve against GdsIcons itself.

Nothing else changes. The contentDescription and the callback stay as they are, so the edit icon should render the same vector. Other files still need a sweep for remaining AppGroup or GdsIcons.App usages. A compile check is the main test. A UI test that looks up the icon by the edit_scorecard content description can confirm it still appears when useEditScoreText is false.